Tapping a wallpaper in the favorites screen and then leaving within the short pause before the interstitial ad can crash the app. The delayed ad callback still fires after the fragment's view is gone, and it reaches for the activity. The same thing happens in the other wallpaper tabs. After a tap, the app should show the ad only if the screen is still there, and otherwise do nothing, instead of crashing.

Right now, when `MyAdsManager.shouldDisplayAd()` says yes, the tap handler shows the progress bar. It then calls `new Handler().postDelayed(this::onInterstitialAdReady, 400)`. That handler is anonymous and bound to whatever looper the calling thread has, which is the main thread here. Nothing keeps a reference to it, so nothing can cancel the runnable. If the user navigates away or the fragment is torn down in those 400 ms, `onInterstitialAdReady` still runs. Its own doc comment says `requireActivity` throws if the fragment was detached. I could add an `isAdded()` guard inside the callback. But cancelling the pending work at the lifecycle boundary is cleaner, and it also covers the progress bar and views that are already released.

I'll keep one `Handler` field bound explicitly to `Looper.getMainLooper()`, so it doesn't depend on the caller's thread. The tap posts through it, and `onDestroyView` calls `removeCallbacksAndMessages(null)`. This fragment has no `onDestroyView` yet, so I add one. The doc comment and the inline comment that describe the old looper binding and the throw need updating. ProFragment, ThreeFragment, OneFragment and FourFragment use the same pattern and get the same treatment. A Robolectric test should do four things: tap so an ad is due, destroy the view before the main looper advances 400 ms, advance the clock, and assert that no show happens and nothing throws.